Messages serialized with MessageModel's JSON helpers lose the structure of answer_list and answer_yes_list: the lists of RaceEntity are put into the org.json object as raw Java objects, not as JSON arrays, so the output is probably not real JSON arrays of the entries. Also, parsing content that yields no model crashes with a null pointer. Both lists should serialize as proper JSON arrays, and empty or invalid content should return null.

Right now both serialization methods call json.put("answer_list", model.answer_list) and the same for answer_yes_list, passing a List<RaceEntity> straight into an org.json JSONObject. org.json doesn't know how to turn arbitrary beans into JSON, so the list probably ends up stringified as Java object toString output, not as an array of entity objects, and whoever reads the message back can't rebuild the entries. Separately, the parse method calls model.setMessageId right after JSON.parseObject. If parseObject returns null, that throws a NullPointerException, and the catch only handles JSONException.

I'll add a small private helper that converts a list by running it through fastjson's JSON.toJSONString and wrapping the result in an org.json.JSONArray. That reuses the mapping fastjson already applies when parsing. A null list returns null, which json.put treats as removing the key, the same as putting null before. The helper throws org.json.JSONException, and both call sites already catch that. I'll use it in both serialization methods. For parsing, I'll guard setMessageId with a null check. A test should round-trip a model with populated lists and confirm the entries come back, and it should confirm that null lists and content that parses to null are handled without a crash.